On the ticket detail screen, a failed server call leaves the loading indicator spinning forever and tells the user nothing. This happens on network failure and when the server answers with an error status. The loading state should end and the user should see a short connection-error message.

Right now the Retrofit callback for the Integer request logs the body and compares `response.body()` against -100 to detect an expired session. A non-success HTTP status gives a null body, and comparing that null Integer with the int unboxes it, which probably throws a NullPointerException. `onFailure` is empty, so a dropped connection or timeout never calls `MYC.HideLoading` and the spinner stays up.

I'll put a null-body guard before the -100 check. It hides the loading indicator, shows a short Toast saying "خطا در ارتباط با سرور", and returns. `onFailure` gets the same two steps plus a log line with `t.getMessage()` under the existing "DevTest" tag. I'm checking for null rather than `isSuccessful()`, because a successful response with an empty body would crash the same way. I'm keeping `App.context` for both calls to match the rest of the callback. A test should check that a null body and a thrown failure each hide the loading indicator and do not reach the -100 branch.